Much of the surveys module can only be read by digging into each class. The survey cache, the announcement model, the dialog position enum, the surveys manager, the trigger and frequency models and a keyboard helper all have one-letter class names, and their methods are called things like `b`, `z`, `i`, `e` or `o`. A line such as `d.e().o()` says nothing about what it does. Two unrelated classes are both called `d`, and the tests have to use import aliases to stay readable. We want every one of these classes and methods to carry a name that says what it is. Behaviour must not change.

Today the survey cache lookup is `a.b(id)`. It queries surveys_table for that id and returns the Survey, or null when there is no row or the row can't be read. The dialog's place is an enum `g` with PRIMARY, SECONDARY and TERTIARY, and SurveyDimensions.calculateDialogHeight takes that enum. The announcement model is `a`, and its methods are `z()` (enabled and not answered), `i()` (the id) and `a()` (increment the show count and stamp the show time). The surveys manager is `d`: `e()` returns the singleton only while Instabug is enabled, and `o()` resets SurveyDisplayManager. In SurveyDisplayManager's announcement runnable, `f.b()` comes right before the show is recorded. From where it sits, it probably hides the keyboard. Trigger `h` and frequency `d` wrap a JSON string, with a static parser `b` and a serializer method called `c` on one and `g` on the other.

No single bug is causing this. The problem is that the names carry no meaning, so every caller has to be decoded by hand. The Kotlin test shows the cost: it imports `announcements.models.a as Announcement` and `cache.a as SurveyCache` just so its own body can be read. It still has to write `g.PRIMARY` and `SurveyCache.b(1)`.

I could extend that aliasing approach, but it only helps the one file that declares the aliases. The Java callers, SurveyDisplayManager, SurveyActivity and AnnouncementActivity, would still read `d.e().o()` and `announcement.z()`. So I'm renaming the declarations themselves. Each class gets a noun for what it models: SurveyCache, Announcement, DialogPosition, SurveysManager, Trigger, Frequency and SurveyKeyboardUtils. Each method gets a verb for what it does: getSurvey, shouldShow, getAnnouncementId, recordShow, getInstance, resetDisplayManager, hideKeyboard. Trigger and Frequency both get fromJson and toJson, so the two parse/serialize pairs match instead of ending in `c` and `g`. The comment in SurveyDisplayManager that mentions `d.e()` needs rewriting too, so it keeps describing the same condition: nothing launches unless there is a target activity and the manager is present.

Behaviour has to stay exactly the same. That includes the enabled check in the manager, the order inside the announcement runnable (reset, hide keyboard, record show, then set the showing flag before startActivity), and the null return from the cache. I need to take care with the Serializable types. Survey and Announcement travel as intent extras, and Trigger and Frequency are Serializable too. Renaming a class changes its serialized form. Intent extras within one process are fine, but any place that stores these in Java-serialized form, or names them in keep rules or by reflection, still needs a look. The database probably stores JSON through the toJson methods, and that path would not be affected.

Beyond the files I touch here, I still need to find every other caller of the old names across the module. That means more than the classes mentioned: for the trigger and frequency parsers in particular, I have to search for whatever code calls them, and for any other user of the keyboard helper. Some of those files have probably been changed together with this one.

For tests, the existing SurveysTest should pass unchanged apart from names. The import aliases go away, and it calls SurveyCache.getSurvey and DialogPosition directly. What it needs to keep pinning down: the dialog height percentages for each position and screen shape; the cache round trip of name, enabled state, targeting and localization, with null for a missing id; and the queue skipping answered announcements and surveys.